When the confirm-password dialog is open and the user presses back, the confirm-password screen stays where it is. The user has to dismiss the dialog and then leave the screen separately. Releasing back inside the dialog should leave the password unconfirmed and close the screen that asked for it. All other keys should behave as they do now.

Today ConfirmPassDialog is an empty subclass of the fragment dialog base, so its dialog handles keys with the default behaviour. Back may dismiss the dialog, but nothing finishes the hosting activity. I want to override onCreateDialog, take the dialog from super, and attach the existing ConfirmPassKeyListener with id 0. Per the header, id 0 is the listener's branch for this dialog, and other ids cast to AlertDialogFragment. That listener should call a static onDialogKey, which returns false for any key other than KEYCODE_BACK and for ACTION_DOWN. Only a back event that is not a press finishes the activity, through x1(), and returns true. I'm reusing the shared listener rather than writing a new anonymous one so that key handling stays in one place. I still need to confirm that its id-0 branch calls ConfirmPassDialog.onDialogKey with these arguments.

Reacting on ACTION_UP matters. Acting on the down event would finish the screen before the matching up event arrives, and a held key would fire repeatedly. The test in DialogLauncherTest should launch ConfirmPasswordActivity and fetch the dialog by "confirm_password_dialog". It should then dispatch back-down and assert the activity is not finishing, then dispatch back-up and assert that it is.